When a user with a Chinese name such as 张三 logs in, the login window does not show that name correctly the next time it opens. This happens when the JVM's default encoding is not GB2312, for example outside Windows. The remembered last user should read back exactly as saved on any platform.

saveLoginUser deletes the old lastLoginUser.xml, builds the document and sets the output format's encoding to GB2312. It then hands XMLWriter a FileWriter. A FileWriter encodes characters with the JVM's default charset, not GB2312. So the XML declaration says GB2312 while the bytes may be UTF-8 or something else. A reader that trusts the declaration, probably getLoginUserInfo, then gets garbled text for non-ASCII names. ASCII names like admin survive, which hides the bug.

I'll give XMLWriter a FileOutputStream instead. That way dom4j does the encoding from the format, and the format stays the only place the charset is named. Wrapping the stream in an OutputStreamWriter set to GB2312 would also work, but it repeats the charset. The missing-szdas-folder case still throws, and only the exception is printed, so I'll update that comment to name the stream. The Derby URL elsewhere uses a forward slash, which matters for the same off-Windows runs. A test should save "张三" and check that a freshly opened login window shows "张三". It should also check that "admin" still round-trips through getLoginUserInfo.